The chat cell's view injector does not compile. It imports the nested finder type of ButterKnife through a `$` name, which Java source cannot resolve. I want it to build and bind the chat holder's views as before, so that chat screens can display again.

The injector for `ChatHolder` imports `butterknife.ButterKnife$Finder` and takes that type as the first parameter of `inject`. In source, a nested type has to be written with a dot, so neither the import nor the parameter type resolves, and the class fails to compile. The body is fine: it calls `finder.findRequiredView` for each field, such as `avatarView`, `senderTextView` and `statusTextView`, and casts the result to the field's type.

I could list every view lookup a second time by hand. The smaller fix is to import `butterknife.ButterKnife` and declare the parameter as `ButterKnife.Finder`, which is the form the new `PhoneContactHolder` injector already uses. I leave the view ids and the quoted field-name messages as they are, because those messages go into the error thrown for a missing id. A test should check that the class compiles and that inflating a chat cell fills every field, while a layout missing an id still throws.